In the system message list adapter, two spots are hard to read. The message summary code calls its decoded HTML string `content1`. The date grouping logic uses `flag1` and `flag2` to mean "first row of a run with the same date" and "last row of that run". Anyone reading the card shape selection has to go back to the comment to learn what each flag means. Please give these locals names that say what they hold and keep the comments in line with them. Behaviour must not change: same summary text, same card drawables, same date and divider visibility.

The date grouping routine starts with two booleans set to true. It compares `getDate(item.createTime)` with the date of the previous row when there is one, and with the next row unless the position is `currentList.size - 1`. A match clears the matching boolean. A `when` then picks the shape. If both are true, it is a whole card: `comm_card`, date visible, divider gone. If only the first is true, it is the top: `comm_card_top`, date and divider visible. If only the second is true, it is the bottom: date and divider both gone. Anything else is a middle row. The logic is correct. The only problem is that `flag1`/`flag2` carry no meaning, so the comment above them has to do all the explaining.

I'll rename them to `isFirstOfDate` and `isLastOfDate`. Those names read straight across the `when` branches, and the "is" prefix fits Kotlin boolean style. I thought about replacing the pair with an enum for the four shapes. That would reorganise the `when` and go past a readability fix, so I'm leaving the structure alone. I also thought about making the flags `val`s computed from expressions. That would reorder the checks and change the statements that are already there. Keeping `var`, same initial values and same assignments means the control flow stays identical. In the summary code, `content1` becomes `decodedContent`, which is what `htmlDecode2String(item.content)` returns there.

Every mention in the comments has to change too. That covers the block comment describing the two flags and the note that the last row has no next neighbour and so keeps its flag true. Otherwise the comments would name variables that no longer exist. Both names are locals inside single functions, so nothing outside this adapter can refer to them. No other file needs to change.

Edge cases stay the same because no condition changes. A row whose neighbour has a null `createTime` still compares through `getDate`, exactly as it does now. The first position still skips the previous-row check, and the last position still skips the next-row check. A test should cover lists of one, two and three rows. Mix same-date and different-date neighbours and check the drawable, the date text visibility and the divider visibility for each position. Add one case for the summary text of HTML content. Those expectations should pass unchanged before and after the rename.